The `laterStart` test helper prepares the app for a second launch in its own way. It builds the main activity directly, then overwrites the sub-network list in the app contents with one fake "URB" entry. Tests that use it therefore do not run the app's real first-launch path, and they may rely on planted data instead of what the backend actually returns. The helper should go through the same first-launch setup that the other schedule tests use, with no hand-injected network data.

Right now `laterStart` writes the custom IP address into the default shared preferences and calls `Robolectric.buildActivity(MainCalbeRio::class.java).setup()` as a bare first launch. If the address is the backend server's, it waits until `NetworkRepository.hasLocalNetwork()` is true. It then replaces `Contents.get().subNetworkList` with a single hardcoded `SubNetwork` whose id is "URB". The `until` helper already comes from `views.schedules`, and `firstStart` lives in that same package, so that is the natural shared entry point for the first launch. My change calls `firstStart()` in place of the bare build and drops the sub-network override. That also lets me drop the `Contents` and `SubNetwork` imports.

One thing still needs a look: whether `firstStart` relies on its own preferences or on state that would clash with the address I write just before calling it. Without the override, tests using `laterStart` will now see whatever sub-networks the backend supplies. Any test that assumed "URB" / "Port-Lagune urbain" needs checking. The tests should pin down that the second launch still comes up correctly through the real first-launch path, for both the default address and a custom one.